The cash-out list screen calls the HTTP request builder and response through short, unreadable method names (`s`, `d`, `a`) that hide what the code does. It should use the networking library's real, descriptive API, matching the other list screens being updated alongside it.

Right now `loadCashList` builds a GET through `OkGoUtil.get`. It sets `currentPage` and `pageSize` with `.s(...)`, starts the call with `.d(...)` and a `JsonCallback<Any>`, and reads the body in `onSuccess` through `response.a()` before casting it to `BaseResponse<ListBean<List<CanPlayCashListBean>>>`. These names say nothing. The other list screens are moving to the library's `params`, `execute` and `body()`. So I'll use `.params` for both query values, `.execute` for the callback, and `response.body()` in both places where `listBean` is assigned.

I'm keeping the rest as it is: the untyped `JsonCallback<Any>` with its cast, the assignment that runs twice, the refresh calls `cashRefresh.a()` and `p()`, and the `pages!!` dereference. Changing those would go past a rename. A test should check that the same query parameters go out and that `items` fills from `records` on page 1 and on later pages.